When I drive the game through the launcher session, whatever the program logs as an error never reaches me. Log.e, Log.wtf and Gdx.app.error lines vanish, so a failure shows up only as a screen that looks wrong, and I have to guess why. I want each error line to print as it happens, together with its exception and enough of the stack trace to see where it started, and without the rest of the log's noise. I also cannot drag with the session: a finger can be pressed and released, but not moved while it is down, so scrolling and swiping cannot be tried.

The session's run() reads commands from standard input and prints the screen after each one. It never touches Robolectric's ShadowLog, so nothing the app logs is shown on out. The touch commands are tap, press and release, each taking X and Y, and there is no way to move a finger that is already down. AppDriver probably already has a move method or will get one alongside this; I need to check that it exists and takes two floats like press and release do.

For the log, the plan is to set ShadowLog.stream to a PrintStream wrapper over out. I could have ShadowLog print everything, but on a TV game the debug and info traffic would swamp the screen dumps. Filtering after the fact is also no good, because errors should appear as they come, in between the commands. As far as I can tell, Robolectric writes a log entry as println(String) with an "L/tag: message" line, and then writes the throwable's stack lines through println(Object). So the wrapper keeps an error flag, set only when a String line starts with "E/" or "A/". Stack lines pass only while that flag is set. To keep the output short I keep only the first "\tat" line after each header, meaning the exception line and each "Caused by". That is the place that throws, which is usually what I want. Both methods are synchronized, because the GL thread and the test thread may log at the same time. Autoflush is on so that lines interleave properly with the screen prints.

There is one catch. Android's CloseGuard reports asset descriptors that LibGDX and FreeType keep open, and those reports would show up as errors that are not the program's fault. I silence them by setting a no-op reporter before the app starts. Both of these hooks have to be installed before PaymentServerStandIn, CatalogueServer and AppDriver.start run, so that errors raised during startup are printed too.

For move, I add a case next to press and release, and add it to the usage text so a malformed command explains itself. The Launcher javadoc should list move as well. A check of this should log Log.e with a nested cause and expect the header, the exception line, one "at" line per exception, and no D/ or I/ lines. It should also confirm that a closed-guard report prints nothing, and that press, move and release scroll a list.